The speed-limit dialog in settings forgets the saved value. After the user sets a speed and confirms, reopening the dialog shows the seek bar at its starting position instead of the saved limit. There is also a second problem: repeated SMS sends can produce duplicate "sent" toasts for a single message. The dialog should reflect the stored speed, and each send result should give exactly one toast.

In SettingFragment the speed dialog builds its SeekBar and attaches an OnSeekBarChangeListener, but it never sets the bar's progress from the saved speedLimit. Reopening the dialog therefore shows the default position and label. I'll call seek.setProgress(speedLimit) after the listener is attached, not before. That way the existing onProgressChanged callback probably also fills in the label text, so I don't need a second code path for formatting "سرعت : 85". The toast problem is in AppUtils. Each send registers a fresh sent receiver and a fresh delivered receiver, and none of them is ever unregistered. Older receivers stay alive and fire again on later broadcasts. Having each receiver unregister itself at the top of onReceive makes it one-shot.

The CommandsTest case should pin down both fixes. It sets 85, confirms, and checks that "SPEED=85" is sent. It then broadcasts SMS_SENT with RESULT_OK and asserts exactly one new toast. Finally it reopens the dialog and asserts that txtItem1 reads "سرعت : 85". Confirming again should resend the same command.